Repository lookups across the app, such as getBookCloudApi, getTokenService, getUserInfoSource and getServiceProvider, go through a class named ConfigUtils. The name hides what the class does, and the log tag in BookShelfPresenter already calls it "RepositoryFactory". Callers should use a name that says it is a repository factory.

BookShelfViewModel builds its TokenService and BookCloudApi fields from ConfigUtils.getTokenService(false) and ConfigUtils.getBookCloudApi(false), importing ConfigUtils from com.support.data.repository.factory. The same static getters are called from CancelCollectPresenter, BookPairUtils, CollectionLiveData, RecentLoadLiveData, ChapterListApi, PlayerPresenter, PlayServicePresenter, BookShelfPresenter and PlayingChapterListPresenter. "ConfigUtils" suggests configuration helpers, not a factory for repositories. The package name and the logging tag in BookShelfPresenter already say "RepositoryFactory", so the code disagrees with itself.

I'm renaming the class itself, not adding an alias or wrapper. A second entry point would leave two names for the same factory. Each caller needs only its import and call sites updated, with the same false argument, so which repository each field receives stays the same. The javadoc in PlayingChapterListPresenter that names ConfigUtils needs the new name too. Other callers probably exist beyond these, so I'll search the project for ConfigUtils. A clean compile is the main check. A test could assert that the getters still return non-null instances with mock set to false.